The push notification test fails whenever the code that builds the notification's tap intent changes its flags, even when tapping still works. It checks exact `Intent` and `PendingIntent` flag values. The test should pin what users see: the tap opens `UnityY2hnappActivity` and delivers the message.

Right now the push test posts a notification and checks its content text. It pulls the saved intent from the notification's `contentIntent` and checks that the target component is `UnityY2hnappActivity`. It then asserts with exact equality that the intent's flags are `Intent.FLAG_ACTIVITY_NEW_TASK` and the pending intent's flags are `PendingIntent.FLAG_UPDATE_CURRENT`. Any extra bit breaks those equality checks, even though the tap still launches the same activity. That could be an immutability flag, which newer platform levels probably expect, or a launch flag for task handling. The flags are an implementation detail of how the notification is built.

I'm dropping both flag assertions and the now-unused `PendingIntent` import. I'm not rewriting them as bitmask checks, which would still tie the test to particular flag choices. The behavioural coverage stays. After the component check, the test clears `UnityPlayer.receivedMessages()`, builds the activity from `tap`, and checks what Unity receives. That end-to-end path is what has to keep holding.